The H5 pages the app opens (power station, repayment plan, notices, loan progress, agreements) use hard-coded absolute web addresses, and different screens even point at different hosts. All of these pages should come from one configurable base, so that tests and deployments can point them at a single server.

Today MyStationActivity builds its field `url` as a fixed absolute string ending in `/wap/borrower/powerStation?userId=` plus Constant.userId. Its host differs from the hosts in RepaymentPlanActivity, NotificationActivity, LoanProgressActivity and the BindPhoneActivity agreement link. Nothing can redirect these pages, so a test cannot serve them from a local server, and the hosts already disagree with each other. I plan to route every one through a shared helper, UrlUtil.getH5Url, that takes only the path after `wap/`. I prefer that over sharing a base-string constant, because the helper keeps knowledge of the `wap/` prefix in one place.

The field is still evaluated when the activity object is constructed, so it still captures Constant.userId at that moment. A null id still gives "userId=null", and the existing comment stays true. The helper's result has to end with a slash before the path is appended; I still need to check that it does. The same edit is needed in every activity that holds a literal H5 address. Tests should assert the URL the WebView loads equals the server base plus `wap/borrower/powerStation?userId=` and the id, and that the served page content actually appears.